The feedback section button's view holder sends its taps through a shared numeric-case click dispatcher that lives in an unrelated locations-address package. That couples the reviews feedback code to another module and hides what a tap does. The button should keep behaving as it does now, with that behavior readable and kept local to the view holder.

Today `FeedbackSectionButtonViewHolder` wires its button in `init` with `ClickActionListener(this, 19)`, a generic dispatcher from `com.zomato.library.locations.address.activity`. The behavior sits behind an opaque case number in another module. Other reviews-feed classes use the same pattern with cases 18, 15, 10 and 5, and they are being converted together. The intent is to inline each case where it is used, so this feature stops importing the locations-address dispatcher. Adding a feedback-specific dispatcher instead would only move the indirection somewhere else.

For case 19 I put a lambda in `init`. It calls `performHapticFeedback(1)` on every tap. It calls `listener?.onSectionButtonClicked` only when `data` is non-null, so haptics still fire when data or the listener is missing. That is unlike case 18 in the checkbox holder, which returns early with no feedback when the suffix icon has no click action. The `data` is read at click time, so rebinding still works. The `ClickActionListener` import goes. A test should pin down that a tap with null data gives haptic feedback but no callback, and that a tap with data calls the listener once.